The checkout tests cover a custom tip only for small amounts, so nothing guards a large one. We need a test showing that when a customer types a custom tip of a thousand dollars in the tip dialog and confirms it, the cart's tip is exactly $1,000.00. A larger amount, where the field shows a thousands separator, could be misread and change what the customer is charged.

The existing checkout test drives a tip and then waits until the cart's tips equal 2.00. It also checks that subtotal plus tips plus standard taxes equals the total. A four-digit amount goes through a different path, because the money field shows it as "$1,000.00" with a grouping comma. If the amount is parsed back from the formatted text instead of from the digits, the comma could truncate or change the value. I want a test that types the amount the way a user does and checks the value that reaches the cart.

In the new test I open checkout and let it settle with a bounded idle wrapped in runCatching, then tap tipCustomButton. I wait until the "CustomTipDialog" fragment has a view, and set "100000" on the RequiredMoneyField's textInputEditText, since entry is in cents. Then I tap money_entry_pay_button. The test waits until the CartRepository cart's tips compare equal to 1000.00. Using compareTo avoids failing on BigDecimal scale. The test needs the RequiredMoneyField import.